Decoding of the Basic Authorization header in the spool controller depends on a Base64 helper from Jersey's internal utility package. That package is not a stable public API. The header should be decoded with the JDK's standard Base64 support, and the SUBMIT servlet should be handled the same way.

Right now SpoolController imports org.glassfish.jersey.internal.util.Base64. When no usersubmit is given and an authorization header is present, it calls Base64.decode on the encoded credentials' bytes. It then splits the result on ":" with a StringTokenizer to get the user. Relying on a class in Jersey's internal package is fragile, because it can change or go away when Jersey is upgraded. java.util.Base64 has been in the JDK since Java 8, so the dependency isn't needed. I'll switch the import and call Base64.getDecoder().decode on the same byte array, leaving the tokenizer logic as it is. The SUBMIT servlet's authenticate method decodes the same way and gets the same change.

One edge case worries me. The basic JDK decoder rejects malformed input by throwing IllegalArgumentException, and the Jersey helper's handling of bad input may differ. The surrounding error handling still needs a look so a bad header leads to a proper error rather than an unexpected failure. A test should decode a valid "user:password" header to the right user, and another should cover malformed input.